The business method wizard breaks in two cases. The method summary tree cannot label an input message that has just been reset to a fresh, empty message. Checking the value type of a message whose type file lies outside the workspace also fails. Both should work: the empty input shows its name, and the outside type counts as a normal type, not a CICS container.

In the label provider of J2CBusinessMethodController, the input branch copies wrapper.info_.getSubMessageInfo() into a new ArrayList without checking it. A fresh IOMessageInfo probably has no sub-message list yet, so the copy throws before the label is built. The code right after the copy already checks newList for null, so the fix is to copy only when subInfos is non-null and otherwise leave newList null. Then the existing guard skips the parameter filtering and the label still ends with the message name. I am not adding a separate early return, because the later code already handles the null case.

In getValueTypeForMessage, the branch that resolves a file path from a location probably yields no workspace file when the path is outside the workspace, so file can be null. Calling file.exists() on it fails. Checking for null before exists() sends this case to the existing return 0, which is the normal-type value.

I want one test for each fix. The first builds a controller with a bundle and an empty input named CustomerInfo, and checks that the label ends with " CustomerInfo". The second boots headless, sets a file URI in the temp directory, and expects 0.